The helper class that holds a parsed OpenSSH-style config file, with its per-host-pattern groups, ordered pattern keys, key aliases and set of known keys, is called `Lexicon`. That name says nothing about what the class is, and it makes the host-config code hard to follow for anyone reading how per-host settings get resolved. The class should carry a name that plainly says it is an SSH config file, and every reference to it should use that name. Lookup behaviour must stay exactly the same, so existing configs resolve the same values as before.

`OpenSshHostConfig` is built from the parsed config object and a target name. It always adds the group stored under the empty key. Then it walks the ordered key list from a start index, splits each key on a separator, and applies `Codec.matches` to each part. A negated part inverts the match. Every group whose pattern resolves true is appended to `groups`. The lookup path maps a key through the alias map, upper-cases it, and checks it against the known-keys set before deciding whether to return the value. All of that goes through the static accessors `groupMap`, `keyList`, `aliasMap` and `knownKeys` on a class named `Lexicon`. The logic is fine. The problem is the name: it hides that this object is a parsed SSH config file, so a reader cannot easily tell what `source` holds.

I'll rename the class to `SshConfigFile` and retype the `source` field and the constructor parameter to match. Each static accessor call then points at the new class name. I'm not changing the accessors themselves. `groupMap` and `keyList` take the instance as an argument rather than being instance methods, which reads a little oddly, but turning them into instance methods is a wider change than a rename needs. I'm also leaving the parameter name `lexicon` alone for now, so this file changes only in types and class references. Renaming the parameter would be a cosmetic follow-up.

The class declaration itself lives in another file, and so does whatever builds `OpenSshHostConfig` and passes the parsed object in. Both have to move together with this file, or compilation breaks. I also need to search the project for any remaining `Lexicon` references, including string-based lookups that the compiler would not flag. The `decode` calls and the encoded string tables stay exactly as they are.

Since nothing about matching should change, tests should pin behaviour rather than the names. The empty-key group should always come first. A pattern list that matches should add its group, and a negated part should invert the match. The branch on `SshChannel.checkFlagA()` that returns early when there are too few keys should behave the same. Aliased keys should resolve to the canonical key and be upper-cased. Values for keys outside the known set, or null values, should come back unchanged. A test that loads a sample config before and after the rename and compares the resolved values would confirm the change is purely a rename.